The product page tests only check that a product opens, shows its basic details, and that an unknown id gives a toast. The comment preview, the comments tab with its paging and nickname masking, the empty comments view, the description tab (pictures or the "无" placeholder) and the after-sales tab are not checked at all, so regressions there would go unnoticed. I want tests for those behaviours against the stub shop server, so that each test can give a product specific comments without affecting the other tests.

The test class today drives the product detail activity against the stub ShopServer through AppDriver. Its tearDown closes everything, clears browse records and calls server.recover(). The existing tests cover opening a product and the missing-product toast. None of them reach the fragments behind the detail, comments and after-sales tabs, and none control what comments a product has. I probably cannot rely on whatever seed comments the catalogue has, because the masking and paging checks need exact nicknames and counts.

So I need a way to give a catalogue product a chosen list of comments for one test. The catalogue data looks like a plain mutable object. I could add a mutation API to the server, but I don't know if server.recover() restores catalogue contents. The safer approach is to do the change in the test class itself. I remember the product and its original comments list in fields, swap in a fresh ArrayList, and put the original back in tearDown before anything else runs. The builder fills user, score, content and time. Content is "评价" plus the index and time is a dated string, so the last user added is the newest one. I'm assuming the server returns comments newest first. That needs a check against the stub, but it matches the preview expectation.

For the comments test I use twelve users. They include a blank name, a Chinese name, a phone number, an email and a final "最新的人". The intro's comment preview should show the newest one, "最新的人" with "评价11". After clicking the comment entry I wait for the fragment tagged "comments" and read its ListView. The nickNames helper renders each non-null adapter item and reads the nickname TextView, so header or footer positions with null items are skipped. The first page should hold ten rows, and the first five show the masking rules: the name with middle characters starred, the email local part masked, the phone with its middle four digits starred, the three-character name as "王***明", and the blank name as "***". Then I scroll to the end, wait for the "more" footer to be attached to the list, and click it. Twelve rows should load, the last being "用***1", and the footer should be gone.

Edge cases deserve their own tests. With no comments at all, after the comment list request has hit the server, the preview item should be GONE. The comments tab should show its empty TextView as VISIBLE. I use server.hits on "/prod/getProCommentList" so I don't assert before the response arrives.

For the description tab, product 1001 should list two pictures after any header views. The first should equal Catalogue.pictureUrl("p1001-d1"). Switching to the service tab must make the "afterservice" fragment visible. Switching back to the description should ask for "/prod/getProDetail" again, so the hits should reach at least two. Product 1002 probably has no pictures, so its description shows the empty TextView with "无", and it is visible.

The tab helper waits until the fragment with the given tag is an instance of the expected type, then casts it. That avoids races with fragment transactions. Every wait has a bounded timeout so a failure reports quickly. No production code needs to change. The new imports are Fragment, ListAdapter, ListView and the java.util collections.